The conference UI's display-control and corner-position types can only be used inside their own module, so host apps cannot build or react to display controls themselves. They should be public. Alongside this, the local video view should read the network status icon and label straight from the status value, and read which side it is on as plain state. What users see must not change.

Right now `LocalVideoView` calls a no-argument function, `isCloserToRight()`, in two places. One is the `ACTION_UP` branch of `onTouch`, which picks the side for the hide handle after a drag. The other is the toggle that shows or hides `hideToRightControl` and `hideToLeftControl`. `showNetworkStatusIcon` passes the status into `getNetworkStatusDrawable(status)` and `getNetworkStatusLabel(status)` to get resource IDs. I want the mapping from status to resource to live on `MpaasNetworkStatus`, as `status.networkStatusDrawable` and `status.networkStatusLabel`, so any caller gets the same icon and text. I also want `isCloserToRight` to be a property, since it takes no input and only reports state.

`isCloserToRight` has to be a computed getter, not a value captured at construction. The view moves when dragged, and the answer must reflect where it sits at the time of the touch. The new status properties have to cover every status the old helpers handled, or a status would lose its icon or text. I'm also dropping `internal` from `Position`, `DisplayControlModel` and `DisplayControlType`, and I still need to check that nothing they expose stays internal. Tests should check that each status gives the same drawable and label as before, and that after a drag the hide handle appears on the closer side only when a handle was already visible.